Several data binding classes, including LayoutChecklistTypeInstructionBinding, import `androidx.databinding.d` and call `d.f()` to get the default binding component in their `inflate` and `bind` overloads. That name is unclear and does not match the data binding library's documented API. These classes should use the library's public entry point for the default component, so they build against it and read clearly.

Right now the component-less overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to their component-taking siblings with `d.f()`. It is unclear what `d` is. It only makes sense as the default component lookup, and the comments in some sibling classes say as much ("the default binding component returned by d.f()"). The documented way to get that is `DataBindingUtil.getDefaultComponent()`. I will swap the import and the three call sites for that. I could drop the argument and pass null, or call some other overload. But forwarding the default component keeps the behaviour where an app installs one through `DataBindingUtil.setDefaultComponent`. The default can also be null when nothing is installed, and the component-taking overloads already have to accept that, so nothing else changes.

The same pattern runs through many other binding classes, such as the taskbom and taskboq list items, the DPR expandable children and layouts, and the chat video item. Each needs the same import and call swap, and their comments that mention `d.f()` need rewording. A check should confirm two things: the project compiles with no remaining reference to `androidx.databinding.d`, and `inflate` and `bind` without a component still pick up a default component set via `setDefaultComponent`.